Exporting intermediate inventory results as XLSX does not work today: picking Excel in the export dialog only shows the error "XLSX пока не поддерживается" and writes no file, while CSV works. Users want a real spreadsheet that holds the same rows and values as the CSV export, with a header row of column labels, so they can open scanned inventory data directly in Excel. The inventory test should also cover the XLSX path.

At present the XLSX exporter's export always returns a failure with "XLSX пока не поддерживается", and its column list starts empty. So InventoryExportCoroutine always posts the "❌" message for Excel. I plan to build a workbook with Apache POI: one sheet whose header row holds ColumnDefinitions.labelFor for each column, then one row per item. The cell values come from the same ItemFieldExtractor that the CSV export uses, so the two formats agree. A separate value mapping for XLSX would drift from CSV, so I reuse the extractor. The exporter needs a target file, which means the coroutine passes its outFile to export. On success the exporter returns the file's absolute path, and the coroutine keeps posting "✅ Экспорт: $outName". Columns default to DEFAULT_KEYS. configure normalises the keys it gets, drops unknown and duplicate keys, and falls back to the defaults when none are left. An empty row list fails with "Нет данных для экспорта".

In the Robolectric InventoryTest, after the CSV check, I click the export button again and choose the second dialog entry, which is probably the XLSX one. I wait for a toast that starts with "✅ Экспорт: INVENTORY_" and ends with ".xlsx", then open that file with XSSFWorkbook. The test pins three physical rows, the "Штрих-код" label in header cell 1, "4600000000011" as a string in row 1, and the second item's IMEI "352222222222222" in row 2 column 2. Reading the values as strings confirms that barcodes are not turned into numbers.